Several places that read cached responses from AppStateManager cast the result to the same model type twice in a row, for example (RespQueryPictureModel) (RespQueryPictureModel). The duplicated cast is harmless at runtime but is noise that looks like a mistake and trips linters. Clean these reads up so that each uses a single cast, with behaviour left exactly as it is.

In MyFocusPictureFragment, the value from getCachedResponse(cacheKey) is assigned to queryResponse with the cast to RespQueryPictureModel written twice. This happens in three spots: the cache-hit branch that then calls restoreQueryState, restoreQueryState itself, and the refresh path that reloads the list after pendingRefresh is cleared. AboutUSActivity does the same in showAppInfo with RespCheckIMEIModel, while its neighbouring LoginRespModel read already uses one cast. The second cast adds nothing. The inner cast already gives the target type, so the outer one is an identity cast. The fix is to drop the duplicate and keep one cast in each spot.

I am not touching the cache API, for instance by making getCachedResponse generic. That would reach every caller and goes beyond a cosmetic cleanup. Null handling stays the same, because casting null still gives null, and the later queryResponse != null and listAdapter != null checks stay as they are. A wrong type in the cache still throws ClassCastException the same way. Nothing needs a new test. Compiling cleanly and existing behaviour staying the same is enough, though it is worth searching the project for other doubled casts.